The bookshelf migration task no longer builds against the current database layer. It still uses the old shelf DAO methods, the old field names on the shelf entry (groupId, syncState, lastChapterTime and others), the old book-info entity and DAO, and constructor calls that pass a default-argument bit mask. I want it working again against today's shelf and book entities and DAOs, with the same merge behaviour as before. Stale local books and groups are removed, cloud books are inserted or refreshed, update flags are kept, and groups are created or reordered. Users' shelves must survive the cloud-to-local migration intact.

Right now ShelfMigrateTask runs only when total is at most 100, and then merges the cloud shelf into the local one. It first walks the local entries. A local book (positive bookId) with no cloud match by bookId is deleted. A local group (bookId 0, non-empty groupId, syncState below 2) with no cloud entry whose tId equals its groupId is deleted too. Next it bumps the order counters, clears stale rows, and walks the cloud list. It inserts missing books, refreshes changed ones, deletes the cached book-info row when an update is detected, and creates or reorders groups. Every name it uses belongs to an older schema: listEntries, deleteBook, deleteGroup, findBook, findGroup, save, updateOrders, the removeStale pair, BookInfoEntry with findByBookId and deleteById, loadName, and the IterableOps helper. That is why it no longer compiles.

The fix is a mapping exercise, not a redesign. Each field maps across: groupId becomes folderName, syncState becomes top, lastChapterTime becomes bookUpdate, chapterCount becomes bookChapters, wordCount becomes isGive, label becomes subClassName, folderOrder becomes orderFile, and hasUpdate becomes bookUpdateState. Each DAO call maps to its current counterpart on bookShelfDao(). Book-info work goes through bookDao() with getRecord and deleteRecord on BookInfo. Several of the current DAO names are unclear for what the code needs here. I call swapItems where a book is deleted, renameItem where a group is deleted, and createItem where a group is looked up. I still need to check each of these against its query to confirm it does what the old method did, because the names alone don't say so.

I'm dropping the mask-based constructor calls rather than reproducing them. A mask like 1049600 only made sense for the old generated constructor and would silently misassign defaults now. For new books I call the full constructor. It has an extra slot after subClassName, which I pass as null so the cover label stays at its default. The trailing boolean is false, so the update flag starts cleared. For new groups I build an empty BookShelfEntry and set only userId, tId, folderName (the cloud tId), orderFile 0.0, order, top and createTime. That keeps the group's intent readable and leaves every other field at its default.

The main behavioural risk is iteration order. The old code walked cloudShelf through IterableOps.inProcessingOrder, and the comment notes that this order decides which new entry gets which order value. I'm iterating cloudShelf directly, so new entries will be numbered in the cloud list's own order. I need to confirm that this is the order users expect and that the helper added nothing beyond that. Everything else should stay as it is. Timestamps are in seconds. An empty cloud folder name falls back to getUserName(userId), where loadName was used before. A new group advances maxOrder but not maxOrderFile. An existing group takes only order and top. The hasUpdate rule sets the flag when the cloud has a newer chapter time with a different chapter id, when the cloud has more chapters, or when the local entry is already flagged. A flag that is already set is never cleared.

Nothing else in this file should need changes beyond the imports. IterableOps goes and BookInfoEntry is replaced by app.db.entity.BookInfo. Any other callers of the old DAO names probably need the same treatment, and that is worth a search.

A test should seed a local database and a cloud list, then check the outcome. Unmatched local books and groups are removed. A new book gets its folder-name fallback, the next order values, a seconds timestamp and a cleared update flag. A changed book takes the cloud values, and its cached BookInfo row is gone when an update is detected. A new group has orderFile 0 and does not advance maxOrderFile. An existing group changes only order and top. The order values given to new entries should also follow the cloud list's order.